The data callbacks use single-letter method names such as a, b, c, d and e, with several overloads under one name. This makes it hard to tell which result a subclass handles. The hooks should have names that describe what each one receives, and behaviour should stay the same.

In CableActivity$1, onCacheSuccess casts the cached data to String and passes it to a(String, Call). That method calls b(data, call, null), which is BaseDataCallback's parse-and-dispatch step. The search-result hook is c(List<SearchDataBean>, Call, Response), and it forwards to activity.a. The other callbacks use the same letters for unrelated things. In BaseDataCallback, a can read the body, take a classification, a column and more, all depending on the argument types. This is why the comment here has to warn that the element type must match the base class. Clear names remove that overload trap, so each override visibly targets one hook.

The names have to match the base class exactly: handleResponse, onSearchResultsLoaded, and onStringLoaded for the local helper. Then the @Override still binds and does not quietly become a new method. Every other subclass and caller needs the same renames. activity.a stays as it is for now. A test should check that cached search data still reaches the activity.